This generated closure class no longer compiles against ArgumentListProcessor. Its no-argument constructor passes a null cast to LispObject[] as the last argument, which matches no constructor. The class needs to build again and keep its one optional parameter defaulting to T.

The constructor builds an ArgumentListProcessor with no function, zero required arguments, and one OptionalParam with no supplied-p flag and an init form read from "T". It has no keywords, keyp false, and allowOtherKeys false. The last argument is null cast to LispObject[]. The processor's constructor now takes a single LispObject rest in that position and sets restp only when rest is neither null nor NIL. An array-typed null therefore matches no constructor, so compilation fails. The fix is to cast the null to LispObject. That keeps the meaning "no &rest" and matches the bare null passed in the lexer closure. Passing Lisp.NIL would also work, but the cast is the smallest edit and keeps the call unambiguous if other overloads exist. That needs a look.

Sibling closures need the same cleanup, for example replacing the $-qualified nested class names and the local-before-super constructor form. Other generated classes probably still need the same treatment. A test should pin down three things. A call with no arguments yields the evaluated T default. A call with one argument passes it through. A call with two arguments takes the wrong-count path, because without rest or key only one optional is allowed.